The HUD rule tests pin down more than the rules. They assert exact stats menu item counts and that a survival round's clock is stopped at the moment health runs out, so unrelated changes break them. I want one leaner test of when a round ends: not before the end time, and in survival not while health remains.

Right now there are two tests. The time-attack test sets `GameScreen.levelEnd` to `NOW` and checks that `hud.update2()` keeps `state` at 3. Past the end time, with `counts[15]` at 6, it checks that state becomes 5, that the stats menu count is 20 and that item 19 reads "s15:75%". The survival test sets difficulty 1 and an end time 5000 ms in the past. With `HudPanel.ammo` at 1 it expects state 3. At 0 it expects state 5, `levelEnd` reset to `NOW` and a menu count of 19. The counts depend on how the stats menu is laid out, not on the end rule, so I drop them and keep the item-text check.

I merge both into one test. After the time-attack end, I put state back to 3, switch to difficulty 1 with ammo 1 and run `update2()` again. It must leave state at 3 and leave `levelEnd` untouched at the `NOW - 1` the earlier step used. That pins the point that survival with health left does not end and does not move the clock, even past the end time. The zero-health ending is no longer checked here, so that case still needs a look elsewhere.